The screen for publishing a question document is out of step with the shared pieces it depends on. Its calls into the keyboard/emoji helper, the visibility tracker for FAQ links, the content field's validation and the base activity's draft-restoring hook use names those classes probably don't offer, so the screen likely doesn't build or hook in. It should work against the existing APIs with the same behaviour as intended: keyboard bound to the content field, the board hidden on scroll, FAQ impressions logged, drafts restored, and submission gated by the same checks.

Right now this activity binds the keyboard helper to contentEdit with attach, hides it in onScrolled with hide, builds a tracker per FAQ link with setVisibilityListener and bind, overrides restoreDrafts to load the content and picture drafts, and in canSubmit chains hasText, checkMinLength(10, R.string.nk), checkMaxLength(getMaxTextLength()) and isValidInput. Those names probably don't match what the keyboard helper, the tracker, the edit field and PublishContentActivity actually declare, so the file doesn't compile, and if the base class's hook is really initData, the @Override on restoreDrafts fails as well. Sibling screens in the doctor module appear to have the same drift, using names like onSpanClick, getItemType or onUploadSuccess where the framework expects others, so this looks like one pass of aligning callers with real signatures.

I'll change only the call sites. The keyboard binding becomes bindEditText, the scroll handler calls hideEmojiBoard, the tracker chain becomes setListener and attachTo, the draft hook becomes an override of initData, and the validation chain uses validateNotEmpty, validateMinLength, validateMaxLength and validateCharacters with the same arguments and the same short-circuit order. I won't add adapter methods to the shared classes; that would fork the API for one screen.

Things still to check: that hideEmojiBoard hides the soft keyboard too rather than only the emoji panel, since onScrolled is meant to dismiss input; that initData on the base class runs after setupExtra, because the draft code reads the type; and that validateNotEmpty still short-circuits so the length checks are skipped for an empty field. A test should pin down that a draft is restored on open and that canSubmit rejects text under 10 characters with the nk message but accepts valid text.